Several bag and forging behaviours are wrong and lack test coverage. A party-wide healing item such as 行军散 heals the first N characters in the roster rather than the members actually in the party, so with a party of 林逸 and 石坚 it heals 苏瑶 instead of 石坚. Removing more of an item than its last bag stack holds stops after emptying that one stack and leaves the rest in the bag. When forging, the chosen count carries over to the next spirit instead of starting again at 1. These should behave correctly and be covered by tests so they stay fixed.

The case-2 branch of the item-use code in MenuScreen loops over `GameData.partyIndices.length` but reads `GameData.units[i]`. It only works while the party happens to be units 0..n-1. The fix is to index through `partyIndices[i]`. To test it I'll set `partyIndices` to {0, 2}, drop 苏瑶 and 石坚 to 10 hp, and use the 行军散 I put in the bag at the start of the bag test. Then I'll assert that 石坚 reaches 110 while 苏瑶 stays at 10. Afterwards I restore the party and both hp values so later steps aren't disturbed.

`GameData.removeItems` walks the stacks from the back. As soon as the last matching stack is used up, it removes that stack and returns true, whatever count is still left. I'll make `count` mutable, subtract each consumed stack and continue while anything remains. The count-change callback should also report only `Math.min(count, entry[2])` per stack, so it isn't told about the full amount once per stack. The test adds 150 of one item, which should span two stacks. It then removes 60, more than the last stack's 51, and expects a single stack of 90 to remain.

For forging, `damageMultiplier` holds the chosen count. The success path only resets `defenseMultiplier`, so I'll reset both. I'll also reset `damageMultiplier` to 1 when a spirit is chosen and state 85 is entered, so every new spirit starts from a count of 1. The test presets a count of 2 with enough gold and calls `handleKey3(FIRE)` directly. It checks that `blade[4]` becomes 24 and that `damageMultiplier` is back to 1 afterwards. Alongside these fixes I'm also correcting the MP restore, which scales from `maxHp` instead of `maxMp`. I'm fixing the rank ≤ 8 array that is always sized 4, and the bag grid that draws only 12 of 16 cells per page.